The points screen behaves badly when the network lets it down. If the loyalty request or the first history request fails, or comes back with no body, the spinner keeps turning forever and the user gets no message. Once a later history page fails, or is asked for while offline, the list never loads more pages for the rest of the visit. History times are also wrong in zones with a half-hour offset, such as GMT+05:30, where they come out 30 minutes off. On failure the spinner should go away, the totals header should still show, and the user should be told something went wrong. Paging should pick up again on the next scroll, and times should respect the full local offset.

Today the loyalty callback only acts when `response.a()` carries a body. That branch fills `loyaltyItems` and applies the tier theme. A null body falls through with nothing done, and the failure overload `a(call, Throwable)` is empty, so `progressBar` is never hidden. The first-page `historyCallback` has the same gap: the null-body case and the Throwable case both do nothing. That leaves the spinner up and the list without an adapter.

For both first-load failures I will hide `progressBar` and show the toast "Something went wrong Please Try Later" through `AppUtils.showToast`. In the history callback I will also call `historyList.setAdapter(null)`. The existing code already does that when the history comes back empty, and it should leave the list showing only its header, so the totals still appear with no rows. I'd rather reuse that empty-history path than add a separate error view. If both requests fail the user sees two toasts. That is acceptable, and a test can count on exactly two.

Paging is the subtler problem. `loadMoreHistory` increments `page` and only sends the request if `NetworkUtils.isNetworkAvailable` is true. `isLoadingOrDone` is probably raised by the caller before this point. The more-history callback clears it only when a page arrives with at least one entry. So an offline attempt, an error status, or a thrown failure each leave the flag set and `page` advanced past a page that never loaded. From then on paging is dead. An empty page leaving the flag set is the intended end-of-history signal, and I keep it that way. For the other three cases I will clear `isLoadingOrDone` and step `page` back. The next scroll then asks for the same page again. I am not adding an automatic retry or a timer, because letting the list's own scroll trigger drive it keeps the logic in one place and can't loop against a server that is down.

The time bug comes from `timeZone.getOffset(date.getTime()) / 3600000`. This is integer division into whole hours, so a +05:30 offset becomes 5 and half an hour is dropped. Negative half-hour zones lose time the same way, since the division truncates toward zero. I will divide by 60000 and add `TimeUnit.MINUTES.toMillis(offset)`, which keeps whole-minute offsets. The same expression appears in three formatting spots, and all three need the same fix or the first page and later pages would disagree. The comment in the first spot changes from "whole hours" to "whole minutes". The fallback to the current time on `ParseException` stays as it is.

I also need to refresh the comment on the flag handling in the more-history callback. It should say it describes an answered page, since unanswered pages now reset the flag elsewhere. The old comment above the loyalty callback, which describes the spinner staying visible, has to be replaced.

Tests should pin down three things. First, with the base URL pointed at a port nothing listens on, opening the screen should give exactly two toasts with that text, a gone progress bar, and a visible `TopTierText` header. Second, in a GMT+05:30 zone the displayed date and time of the newest entry should equal its creation time plus 330 minutes. Third, after calling `loadMoreHistory` once with no active network and once against a dead server, restoring the server and calling it again should still load the next page. That proves both the flag and the page counter were put back.